Importing books whose content has unusual characters is not covered and may break. A TXT with full-width text mixed with "=" and "%" must import intact, and an EPUB whose zip archive carries a non-ASCII comment must still import, be reviewed, sent and shelved.

The fixtures in BooksTest only produce clean input today. The TXT body is plain Chinese prose, and the generated EPUB is a normal zip with a cover image and no archive comment. So nothing shows how the import path handles a literal "%" or "=" next to Chinese text. Those characters would probably trip anything that treats the text as a format string or as percent- or quoted-printable-encoded data. Nothing shows either whether an EPUB reader copes with a zip comment that is not ASCII.

I will fold both cases into the existing fixtures rather than adding separate tests, so the whole review, send and shelve flow runs on them. The TXT line becomes "田赋=%十，百年兴衰。". The EPUB builder sets the archive comment "税=%十" before closing. Whatever parses or previews the text probably needs to pass these characters through unchanged, and the EPUB reader must not reject or garble the archive. The tests should check that both imports still complete normally with the content intact.